The server's service JSON includes an "IsHidden" flag, but the search-side Service model ignores it. Screens holding a Service cannot tell whether a service is hidden. Service should read this flag from the server and keep it when passed between screens.

Right now Service is built from the server JSON through its @SerializedName fields and travels between screens as a Parcelable. writeToParcel ends with serviceSegmentId and then writeList(parallelGroupFksList), and the Parcel constructor reads them back in the same order. Nothing maps "IsHidden", so Gson drops it. I'll add a primitive boolean isHidden annotated @Expose and @SerializedName("IsHidden"), plus an isHidden() getter. A primitive means a missing key simply reads as false, so I don't have to handle null.

For the parcel I'll use the same getByte/readByte pair that overrideDefaultConsumption uses. The flag goes last on both sides, after parallelGroupFksList. Parcel order has to match exactly, and a null list still writes its -1 length, so the read stays aligned. A test should parcel a Service with isHidden true, once with a null parallelGroupFksList and once with a filled one, and check that the flag and the list come back. It should also check that Gson maps "IsHidden": true and defaults to false when the key is absent.

Services now get copied to and from ServiceItem through a Gson JSON tree. Whether the flag survives that copy depends on ServiceItem having a matching field, which still needs a look.